The sticky promo share fragment no longer builds against the current base share fragment or the current Android SDK. Its share metadata overrides no longer match what the base class declares, and the bitmap copy fails on a nullable bitmap config. It needs to compile again and still produce the same share page name, title, UTM values and compressed promo image.

Today ShareStickyPromoFragment overrides the share metadata as getter functions: getUtmContent, getLongLink, getMetaDesc, getMetaImage, getMetaTitle, getSharePageName, getSharePageTitle, getShareType and getUtmCampaign. The base class probably now declares these as Kotlin properties, so the function overrides no longer match anything. The sibling share fragments are being converted the same way. I'll turn each one into `override val name: String get() { ... }` and keep the bodies exactly as they are. A custom getter matters more than a stored initializer here. utmContent reads `shareViewModel.currentSharedOwnerId`, so owner id 42 still gives "sticky_promo_of_42". An initializer would run at construction, before the view model is set up, and would freeze the value. A getter recomputes it on every access, as the old function did. The one method just below longLink that also returns "" has a name I can't tie to these properties, so I leave it as it is.

The other break is in the promo image copy. Bitmap.createBitmap needs a non-null config, but `stickyPromoImage.config` is nullable under the current SDK. I'll assert it with `!!`, matching what is done in the NFT rank fragment. Falling back to ARGB_8888 would quietly change the output format. A null config would now throw just before the existing try block, so that path still needs a look. Other subclasses, and any getDynamicLink calls that use the old named arguments, also need checking. A test should pin utmContent, sharePageName "share_sticky_promo", sharePageTitle "Bagikan Sticky Promo" and utmCampaign "share_sticky_promo_by_link".